The KIM screen's load collector, and some of the imports beside it, refer to names that do not match the real coroutine and lifecycle libraries: a `concurrent.Builders` helper called with a default mask, and `extras.CreationExtras`. The file should compile against the real libraries so the component builds and runs.

Right now `KIMComponentKt` starts the collector through `Builders.launch(ViewModelKt.getViewModelScope(model), null, null, new KIMScreenCollector(model, target, null), 3)`. The nulls plus the trailing 3 are a default-argument mask meaning "use the default context and start". It also imports `extras.CreationExtras` rather than the AndroidX type. Neither name lines up with what kotlinx.coroutines and androidx.lifecycle actually provide, so the file won't build against them. The other files making the same move show the pattern: call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and take the scope from `ViewModelKt.getViewModelScope`.

I'll do the same here. I'll swap the import to `androidx.lifecycle.viewmodel.CreationExtras` and drop the `concurrent.Builders` import. The behaviour stays the same. The load still runs in the view model's scope, not the effect's, so it outlives the composition, and each new screen adds a collector. A test should confirm that exactly one collector starts per target and that it survives disposal of the effect.